The suggested-team row binding no longer fits the code around it. It refers to a view-model field by a name that does not match the one the binding's base class probably declares now. It reads the team's friends text by reaching into a property delegate by index rather than through the view model's public property. It also hands possibly-null search text and HTML-parsed text to helpers that need non-null values. The binding should compile against the current base class and view model, and it should bind cleanly even when those values are missing.

Right now `SuggestedTeamBinding` stores the bound item in `this.viewModel`. It reads it back from that field in two places, `onClick` and the rebinding pass, and writes it in `setVariable` for id 467. The friends text comes from `viewModel.friendsInTeam.getValue(viewModel, SuggestedTeamItem.properties[1])` cast to `String?`. That ties the binding to the delegate object and to where that property sits in the `properties` array, which breaks as soon as `friendsInTeam` stops being a delegate handle or the property order changes.

Sibling bindings are being aligned with their own base classes at the same time. Some move to `mViewModel`, and others, like the workouts and detail bindings, move the other way to `viewModel`. So there is no single naming rule to copy, and I follow what this binding's base class declares, which is probably `mViewModel`. I change all three sites together, because a stale read in `onClick` would silently treat the item as null and ignore taps. The friends text becomes a plain read of `viewModel.friendsInTeam`, the same pattern the other files use with getters. I also still need to check whether the `friendsInTeam.isEmpty()` logic that follows is still correct with the plain value.

The null handling matters because `viewModelInitialSearchT` and both HTML-parsed values are nullable. They stay null when the view model is null or when the relevant dirty bits skip the read. `TextViewBindings.highlightText` and `EllipsizeListener` probably take non-null arguments. Rather than forcing `!!`, which would crash on a cleared item, I fall back to an empty string and an empty `SpannedString`. That needs the `android.text.SpannedString` import. An empty query should leave the text unhighlighted, but I want to confirm how `highlightText` behaves with an empty query.

A test should cover three cases. First, setting variable 467 to null and executing bindings does not throw. Second, a real `SuggestedTeamItem` puts its `friendsInTeam` text on screen. Third, a tap on a row whose `hasMinimumMembers` is false still reaches the team-handling path, which shows the click handler reads the renamed field.